On a project's page, the 拼图 (jigsaw) button does nothing. Users who have shot or imported several pages into a project cannot lay them out on one page from there. Tapping 拼图 should open the jigsaw screen with that project's pages. The existing rule still holds: more than 100 pages are refused with the toast "拼图单次不可超过100张" and nothing opens. The result should also be checked for what users care about, namely that each shot on the combined page keeps its own proportions and is not squeezed into its slot.

In ProjectActivity, the setup code wires the sort button and the operate button (tv_project_operate), each with a copy of the adapter's list. Nothing is attached to tv_project_jigsaw, so the button exists in the layout but a tap goes nowhere. The jigsaw test never noticed this. It registers TAKE_AND_SCAN with WorkflowController, builds three solid red, green and blue pages, and calls JigsawPageActivity.launch directly from the main activity with a null project. It also calls it once with 101 copies to see the toast. The real way in is never used.

The fix in ProjectActivity is small. A click listener on tv_project_jigsaw calls JigsawPageActivity.launch(ProjectActivity.this, mImgProjDaoEntity, new ArrayList<>(mAdapter.getList())). The copied list matches what the sort and operate buttons already pass. Passing mImgProjDaoEntity rather than null gives the jigsaw screen its source project. The old test showed the 100-page toast coming out of launch itself, so I probably don't need a second count check in ProjectActivity. The refusal test will confirm that.

The old colour assertions only showed that red, green and blue bands land in the right thirds of the page. Solid colour pages have no shape, so they cannot reveal a shot that was stretched to fill its cell. I'll rebuild the main test on a real path. PagePhotos.write("jigsaw.jpg") gets a picture, and CameraView.PICTURE_PROPERTY points to it. The test taps main_take, switches the camera to "多拍", shoots three times, and finishes. That leaves ProjectActivity open, and from there the test taps 拼图. The checks stay the same: three layouts, then the template, then one saved page in the new project. For each third, the test starts at the centre column at heights 1/6, 3/6 and 5/6. It walks outward left, right, up and down while pixels count as shot. It then compares width over height of that box with the shot's own ratio, within 0.03.

I use the walk rather than scanning the upper 45% of the bitmap, the way FunctionJigsawCardActivityTest does today. A full scan of a region sweeps up any stray non-white pixel. It also costs a double loop over the page. Walking from a point known to be inside the shot measures only the connected image. So I'll change the card test's front-proportion check to the same walk, starting at 0.29 of the height. The walk assumes white margin around each shot. If a shot touched the page edge, getPixel would go out of bounds, which would itself mean the layout is wrong. The walk also assumes the test photo has no near-white run through the centre column or row. PagePhotos' picture probably satisfies that, but it needs a look.

isShot treats a pixel as background when OR-ing it with a mask gives white. I'm narrowing the mask in the card test from 0x0F0F0F to 0x070707, and the jigsaw test uses 0x070707 too. Pale edges of the shot will then count as shot, so the measured box is not cut short by JPEG softening at the border.

The limit gets its own test. The project "长文档" is built under the main folder with 101 pages and opened from the documents list. Tapping 拼图 must show "拼图单次不可超过100张", and ProjectActivity must start no activity. The unused imports go: assertTrue, ArrayList, Collections, WorkflowController and AppItemCreator.